On the home list, if another user deletes their account after the list has loaded, tapping that user's heart is refused by the server. The refusal should show "该用户不存在" as a toast. The loading dialog should close and the home screen should stay usable, so the user can still open that row or use other controls. It should never hang on a spinner or break.

The home-list test already checks that a like sticks and that an unlike clears the heart back to ic_uncollect. It never covers a like being refused. The case that matters is a stranger who disappears between the list loading and the tap. I can reproduce it inside the existing test. I keep the second account, 小兰, as `gone` instead of discarding the result of newUser. After the unlike, I call api/user/delete as that account, then click its ivCollect. The screen must surface the server's "该用户不存在" message through lastToast.

A toast alone is not enough. An error path can easily leave the dialog tagged "loading_dialog" attached. So I assert that no fragment with that tag remains on the second activity. The existing steps that follow then act as the usability check: clicking the 小兰 row still opens StrangerInfoActivity, and tvSafe still responds. Whether the like handler already dismisses the dialog and shows the message on failure still needs a look. If it doesn't, that handler must change too.